In the all-members search/selected screen, every member row starts a user lookup whose result is never cancelled. If the user leaves the screen before a lookup finishes, the callback still runs and writes into row views of a fragment whose view is already gone. That wastes work and risks crashes or leaks. Pending lookups should stop once the fragment's view is torn down.

Right now the adapter's bind code calls getUser(uid).subscribe(...) with two Consumer callbacks. The success callback fills the row with the user's details. The error callback sets tvName to "未知人员" and makes it bold. The Disposable that subscribe returns is thrown away, so nothing ever cancels these subscriptions. The row already carries a uid tag to handle holder recycling, but that tag does nothing about the fragment's view lifetime. A slow lookup can therefore fire after the view is destroyed and keep references to the binding and fragment alive until it completes.

My plan is to keep one final CompositeDisposable on the fragment, add every subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the fragment's view is created again. Disposing each subscription when a holder is recycled would be finer-grained, but the tag check already covers stale rows, so the view teardown is the gap that needs fixing. One side effect is that the container grows by one entry per bind until it is cleared; that seems acceptable for a list of this size. A test should confirm that when a lookup completes after onDestroyView, neither callback touches the binding.